The Robolectric tests decide a screen has finished loading by checking that its loading text view is gone. Several test classes each carry their own private copy of that check, and some tests and the shared list-screen helper write the same findViewById/visibility expression inline. If what "loaded" means ever changes, every copy has to be found and edited by hand, and they can drift apart. I want one shared definition of "the screen has loaded" that all the tests use, so the wait reads the same everywhere. No test should assert anything different.

At present DashboardsTest and TechnicalReferralsTest each declare a private loaded(activity) that returns true when the view with id R.id.loadingText has visibility View.GONE. MarketingScreensTest spells out that same expression inside waitUntil, and so does the shared cards helper, which launches a list screen and waits before reading its cards. That makes four places expressing one idea: the load has succeeded and the loading text is hidden. The shared test helpers file already holds launch, waitUntil and extensions on Activity such as text and started, so that is where the condition belongs.

I'll add Activity.loaded() as an extension in that helper file, next to Activity.text. The extension form fits better than a free function taking an activity, because the surrounding helpers are already Activity extensions, and because activity.loaded() inside waitUntil reads as a sentence. The check itself stays exactly as it is, findViewById on R.id.loadingText compared with View.GONE. That way every test waits on the same condition as before, and behaviour does not change. The doc comment should note that this means the load succeeded. A failed load probably leaves the loading text visible or shows an error instead, so this helper should not be used to wait on failure paths.

Next, I'll delete the private loaded functions from DashboardsTest and TechnicalReferralsTest. Each call changes from loaded(x) to x.loaded(), including the one on the `empty` staff dashboard activity and the one on the withdrawals activity taken from a controller. The inline checks in MarketingScreensTest and in cards get replaced as well. After that, some files may no longer need the View import. That needs a look, though the other uses of findViewById<View> in these tests probably keep it alive. No new test is needed. The existing suites passing with unchanged assertions is what shows the refactor holds.

I'm also rewording the comment in the shared formatting file so it names the commission, payout, referral and withdrawal screens directly, instead of describing them by when they came.